The task-details and document-details screens compile their dependency injection without naming a parent activity. Their generated base class therefore does not extend the app's shared BaseActivity. These screens should inherit BaseActivity so they get the same common behaviour as the other activities, and the build should keep working.

TaskDetailsActivity extends Hilt_TaskDetailsActivity directly and carries a bare @AndroidEntryPoint. In the form that names the generated class, Hilt cannot read the real superclass from the extends clause. The annotation's value is what tells the processor which class Hilt_TaskDetailsActivity should extend. Left empty, the generated parent either fails to generate, or, if the Gradle plugin is involved, probably does not end up as BaseActivity. Either way the activity misses whatever BaseActivity provides. The fix is to pass BaseActivity::class to the annotation and import it from ui.activity. I am not changing the class to extend BaseActivity directly, because that would mean relying on the bytecode transform, which this file's pattern suggests is not in use.

DocumentDetailsActivity follows the same pattern, so it gets the identical treatment. It keeps its CustomToolBarListener interface. I still need to check three things. BaseActivity must be abstract-compatible and must not itself conflict with Hilt injection. Any members these activities override must match BaseActivity's signatures. Other activities in the project probably have the same gap and need a look. A test should confirm that both activities are instances of BaseActivity at runtime and that their injected fields are still populated after onCreate.